Lists whose layouts declare no load-more footer (the hot tab's leaderboards, search results, flash-sale lists) currently show no footer. Users get no loading indicator and no "nothing more" message at the end. These lists should show a standard footer app-wide.

The App class initialises MMKV, LoadSir, XUpdate and the Kepler SDK, but it never sets up SmartRefreshLayout. Any SmartRefreshLayout whose layout XML names no footer child therefore gets no default footer. Load more probably still fires from autoLoadMore or a scroll, but nothing visible shows the loading state or the end of data. The leaderboard, search and flash-sale pages rely on this implicit footer. I could add a ClassicsFooter to each of those layouts, but a global default creator is one line in application setup. It covers every list, including ones added later.

I'll call SmartRefreshLayout.setDefaultRefreshFooterCreator in onCreate, returning a ClassicsFooter for the given context. Layouts that already declare their own footer keep it. A test should open a leaderboard, load more until the data is exhausted, and check that the footer's srl_footer_nothing text appears inside the refresh layout.